In the Wi-Fi list, rows for WEP networks do not get their own signal icon. Unlike WPA and open networks, the adapter never sets the strength image for them. A WEP row shows whatever icon its view happened to hold before: the layout default, or an icon left over from a recycled row. That can be an unlocked or wrong-strength icon. WEP rows should show the same locked strength icon a WPA network shows at the same signal level, and the level-0 icon at the bottom level. That way the list reliably tells users a network needs a password and how strong it is.

In the adapter's bind code, each signal level from 4 down to 0 checks the upper-cased capabilities. The WEP branch first, then WPA/WPA2, then the open case. The WPA branch calls holder.img_wifi_strength.setImageResource with the matching locked drawable (wifi_excelent_locked, wifi_high_locked, wifi_med_locked, wifi_low_locked). The WEP branch only has a comment saying the network keeps the current icon. Because RecyclerView reuses view holders, "current" just means whatever the last bound row left in that ImageView. A WEP row scrolled into a holder that last showed an open network keeps the unlocked icon. It may also show the wrong strength. That is the bug: every branch of a bind method must set the view's state.

The fix is to make each WEP branch set the same drawable its WPA sibling sets at that level. At the bottom level (level below 1 and at least 0), I use wifi_disabled, since the comment there says secured and open networks share one icon at level 0. I could fold WEP into the WPA condition, or reorder the checks. But keeping the existing if/else shape and filling in the empty branches is the smallest change. It leaves the WPA and open branches exactly as they are. It also matches how the rest of the project treats WEP as a separate cipher type for connecting. A WEP network is password-protected like WPA, so a locked icon is the honest one to show.

Edge cases: capabilities strings that contain both WEP and WPA still hit the WEP branch first. That is fine now, because both set the same image. The level-0 case has no lock variant, so WEP there shows the disabled icon like the others. The text fields of the row are untouched.

A test should bind WEP scan results at RSSI values in each of the five level buckets. It should check each row's icon resource: the locked icon per level, and wifi_disabled at level 0. Ideally it also covers a WEP row bound after an open row in the same list, so a leftover icon from recycling would fail. The new Wi-Fi list test checks row icons, so the WEP cases probably belong there.